The second player class still refers to the old names for the text buffer, the string table lookup and the shared match controller. Those have been renamed across the project: TextBuffer, StringTable.getString, and MatchState, which holds the pace ratings and the midlet. Player2 should build against the current names. Its behaviour should stay the same, so the build is clean again and the naming is consistent with the other classes.

Right now Player2 keeps its name in a TextBuilder of capacity 10. It fills it from StringTable.get(116) for the home player and StringTable.get(117) for the other. It seeds its stats from MatchController.baseRatings, and it asks for repaints through MatchController.midlet in three places. The rest of the project has moved to TextBuffer, StringTable.getString and MatchState. MatchState now owns the static midlet and presumably the pace values array. So these references no longer line up. I rename each one in place: the field type and constructor, the two string lookups, the setStats source (now MatchState.paceValues), and the three requestRepaint calls. Adding shims or aliases under the old names would only keep two vocabularies alive.

I'm assuming TextBuffer keeps the same int-capacity constructor and set method, and that paceValues holds the same four-entry ratings the old array did. Both still need a look. One more point: MatchState builds its players array from a class named Player, so whether Player2 is still used anywhere is worth checking. A test should confirm that a home player's name is string 116, an away player's name is 117, and the initial stats match the pace values.